The background request sender opens a connection but never closes the response stream. If anything throws before the end, the connection is never disconnected. Repeated requests can therefore leak sockets and streams. Every request should release its stream and connection, whether it succeeds or fails.

In doInBackground, SendServerRequest opens an HttpURLConnection and sets no-cache headers with zero timeouts. It then calls getInputStream() only to fire the GET and drops the returned stream. disconnect() comes last in straight-line code, so any IOException from getInputStream (or a setter throwing) skips it. The outer catch blocks log and return, and the connection stays open. The discarded stream is never closed either, which can keep the underlying socket held.

I'll wrap the setup and request in a try/finally so disconnect() always runs, and close the stream straight after getInputStream(). A try-with-resources on the stream would also work, but the stream isn't used, so closing it inline is simpler. I'm keeping the existing catch structure and return values. A test should check that disconnect() is called when getInputStream throws, and that the stream is closed on success.